Filtering a query by a list of values (an IN or NOT IN condition) builds broken SQL, and deleting the records a query matches fails the same way. List filters should return the rows whose field value is in the list, and a query-based delete should remove exactly the rows that query finds.

Two places in WebNativeStorageEntityManager build a parenthesized list of placeholders or literal values, but neither opens it. For key-based deletes the builder appends the key column followed by an empty string and then "?," per record, so the clause reads roughly "key ?,?,...". In the condition builder, NOT IN emits " NOT" and then another empty string before the values from targetArray go in through appendSqlValue. The column is never joined to " IN (", so the SQL is malformed. The fix is to append " IN (" in both spots. The existing trailing-comma trim and closing parenthesis should then finish the list, but I still need to check that code, since it lies past what I'm touching.

NOT IN needs the same fix, because " NOT" followed by " IN (" gives "NOT IN (". A test should check that an IN condition on an indexed column such as kind returns the right set, and that a delete driven by a query removes only those rows, so the remaining query returns the rest.